The "view all" products screen's pull-to-refresh handler calls the shimmer and toast libraries through short, unclear names (`shimmerLayout.b()`, `e.a.a.a_2.c(...)`). It should use the libraries' readable public API, matching the other refresh listeners, so the code can be read and maintained against the real Shimmer and Toasty libraries.

On refresh, `ViewallRefreshListener` hides the recycler view and the empty view, starts the shimmer, and resets `productList`. If connectivity is 1 it calls `loadProducts()`; otherwise it shows the internet-check message. Finally it stops the swipe spinner. The shimmer start goes through `b()` and the message through `e.a.a.a_2.c(...)`. The arguments to that message call (context, text, 0, true) and the later `.show()` look like Toasty's warning call. The sibling listeners I'm updating use the same pairing: start is `b()` and the no-network message is `c`. The response listener uses `c()` for the stop path and `b` for the error toast. So I map `b()` to `startShimmer()`, import `es.dmoral.toasty.Toasty`, and use `Toasty.warning`.

I keep the control flow, visibility values and arguments exactly as they are. This is a rename, not a behaviour change. The duration stays the raw 0 because the other listeners also keep their literals. Beyond this listener, the build needs the real Shimmer and Toasty dependencies on the classpath, which still needs a look. A test should check two things. First, with connectivity off, a warning toast is shown and `loadProducts` is not called. Second, in both the connected and disconnected cases, the shimmer is started and `setRefreshing(false)` is called.